The restart helper in BaseActivity calls the support library's ActivityCompat by its fully qualified name, unlike the rest of the file, which uses imports. It should read consistently and be easier to maintain, while restarting at the splash screen exactly as it does today.

The restart method builds an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. It then calls android.support.v4.app.ActivityCompat.finishAffinity(this), starts the intent and finishes the current activity. That one call spells out the whole package inline, while AppCompatActivity, Context, Intent and Bundle all come in through imports. Nothing is broken. The inline name is just noise and makes the line stand out from the others.

I'll add an import for android.support.v4.app.ActivityCompat and call ActivityCompat.finishAffinity(this) directly. It is the same class and the same method, so the order of finishAffinity, startActivity and finish stays exactly as it is, and nothing changes at runtime. I need to make sure no other ActivityCompat is imported in this file, so the short name cannot clash. A test that checks restart still reaches the splash screen with a cleared task should pass without any edits.